The document interpreter turns serialized enum values into plain integers using bare literals: 0, 1 and 2 for material, elegance, size, listening area type, loudness, response and coverage, and 200 to 203 for audio input connection states. The project already keeps named constants for these codes elsewhere, so the interpreter can drift from them without anyone noticing, and readers have to rely on comments to know what each number means. I want the interpreter to take these codes from the shared definitions, with behaviour exactly as it is now, fallbacks included.

Right now the interpreter reads each serialized enum and maps it to an int by hand. An acoustic space gets a material grade (reflective 0, average 1, absorptive 2, falling back to 1), an elegance grade (sleek 0, elegant 1, practical 2, falling back to 0) and a size grade (invisible 0, small 1, large 2, falling back to 1). A listening area gets a type (horizontal plane 0, relative to floor 1, general surface 2, falling back to 0), a loudness setting (falling back to 1), a response setting (speech 0, full 1, extended 2, falling back to 1) and a coverage setting (premium 0, standard 1, minimum 2, falling back to 0). Audio inputs get a connection state of 200 for line, 201 for paging line, 202 for mic and 203 for paging mic. Any other state throws an IllegalArgumentException.

These numbers only carry meaning because of the comments above each block and because they happen to agree with whatever the model, the requirement logic and the connector code expect. The shared values already live in ModelConstants, RequirementConstants and ConnectorConstants. If one of those ever changes, this file keeps writing the old literal, and nothing fails at compile time.

The smallest fix is to replace each literal with its constant and leave the if/else chains alone. I could turn the chains into switch statements or a lookup map keyed on the serializer enum, and the repetition invites that. But the point here is to tie the values to one source, not to restructure parsing, and keeping the shape makes the change easy to check line by line. I'm keeping the default-then-overwrite pattern as well. Each default becomes the same constant as its matching branch, so the fallback for a missing or unknown value stays what the comment says.

Which class each constant comes from matters. Material and listening area type are model properties, so they come from ModelConstants. Elegance, size, loudness, response and coverage are requirement settings, so they come from RequirementConstants. Connection states come from ConnectorConstants. Before I commit I still need to check that each constant really holds the value the literal had: AVERAGE_MATERIAL_GRADE is 1, SMALL_SIZE_GRADE is 1, FOREGROUND_LOUDNESS_SETTING is 1, and the four input connection types are 200 to 203 in the order line, paging line, mic, paging mic. The mic and paging line pairing is easy to swap, because the literals don't run in the same order as the branches. The response block also tests extended first and speech last, so the constants have to follow each branch, not the order of the code.

This file already uses the three constants classes, or I add imports for them. No other file needs to change as long as the constants exist with these names. Because they are compile-time int constants, the generated values should be the same as the literals, provided the checks above hold.

A test should load a document that covers every enum value of each field and assert the exact integers stored on the space, area and input objects. It should also cover documents where each optional setting is missing, so the fallbacks stay 1, 0, 1, 0, 1, 1 and 0 for material, elegance, size, area type, loudness, response and coverage. Comparing against both the constants and the old literal values would catch a constant that is defined wrong, not just a mapping that is wired wrong.